In ShowListFragment, two small spots read awkwardly. The comment-count update for result code 8014 uses a throwaway local variable. The ViewPager page-selected callback names its parameter arg0, which says nothing. Tidy both so they read clearly, without changing behaviour.

When the result code is 8014, the handler pulls the item's comment_num string into a local called number. It parses it, adds one, writes the new value into the text view, and stores it back on the list item. The local is used only once, so I can fold the getComment_num call straight into the Integer.parseInt expression. Nothing else in the case touches number, so inlining it doesn't change the order of evaluation or the result. A non-numeric or null count still throws just as it does now, and I'm not trying to change that here.

The onPageSelected override takes arg0 and forwards it to flowIndicator_.setSeletion. Renaming it to position documents what the value is. It's a parameter rename inside an anonymous listener, so no callers are affected. It does shadow nothing in the listener body. A test would only need to confirm that the count still goes up by one and that the indicator still tracks the selected page.